The test fixtures still use real Louisiana place names, addresses, phone numbers and email addresses: Lafayette, St. Mary Blvd, 337-232 numbers, a real parish email. Test data should not point at real places, businesses or contacts. The weather parser test's second station should use the same fictional city as the rest of the fixtures, and the checks should still pass.

The weather parser test feeds a small CURRENT document with two stations through CurrentWeatherParser via Feeds.parse. The second station has only a City attribute of "Lafayette" and a TEMPERATURE of 45, and the assertion expects "Lafayette|45||||||" from the joined getters. Nothing about parsing depends on the city's value. It is read straight from the attribute and echoed back, so renaming is just data. Elsewhere the fictional city is "Magnolia Bend" (map, faith and weather screen tests), so I use the same name here for consistency rather than inventing another one.

The new name contains a space, as "Baton Rouge" already does in the first station. That keeps the attribute parsing assumption the same, and the two-element count and empty trailing fields stay unchanged. The only edits are the City attribute value and the expected string, which must match exactly. I'll leave the local variable name laf alone since it's only a label, though it reads oddly now. Whether the fixture resources behind the screen-level tests, and any other feed samples, also need the new names is something I still need to check so everything stays in step.